Calls into the composer are spelled differently from file to file. The same skip check appears as shouldUpdate, shouldRecompose or shouldRun, and group ends and key lookups vary too. The wanted outcome is one consistent way of doing these calls across the composables, so they read the same and stay correct everywhere.

In this lambda, the composable body runs only when composer.shouldUpdate(force, changed) agrees. Here changed is (flags & 3) != 2 and force is flags & 1. Each branch of the button check opens a replaceable group with its own key and closes it with composer.endGroup(false). Other files do the same job under different names: shouldRecompose, shouldRun, skipRest, and direct field reads of compositeKey. The cause is drift in how each site names the composer API. I route the skip test and the group close through one shared helper, ComposerNames.shouldExecute and ComposerNames.end, and keep skipToGroupEnd as it is. A single entry point is easier to keep aligned than renaming methods on the composer at every call site.

Edge cases: the arguments must pass through unchanged. Both branches must still close exactly the group they open, and the endGroup(true) node closes in other files must stay in their present order. The else branch must still skip. A test should pin down that the body is skipped only when flags & 3 equals 2, and that it runs otherwise. It should also check that the group structure stays balanced when button flips.